The zero-argument callbacks, such as SheetStateLambda, which dismisses the detail's actor sheet, are built on opaque base types (h6.m_2, g6.a_2) with an unclear e() method and an odd T5.o_2.a return value. They should be ordinary Kotlin function objects, so other code can read and call them directly.

Today SheetStateLambda extends h6.m_2 and implements g6.a_2. Its e() method sets the visible flag to false, sets personId to 0, and returns T5.o_2.a. None of those names say what they are. These are probably the Kotlin lambda base class, the zero-arity function interface and Unit under unclear names. Kotlin callers expect a callable they can pass where a () -> Unit is wanted. I'm making it extend Lambda, implement Function0, override invoke() and return Unit.INSTANCE, and I keep the body exactly as it is.

The same pattern repeats across the codebase. The sort-sheet dismissal, the clear and back clicks, the search callbacks and the list item actions all move the same way. Calls to e(), m(...) or j(...) inside these objects switch to invoke(...). Any remaining users of the old names still need a look. A test should call invoke() and check that visible becomes false, personId becomes 0 and Unit is returned.